In Entity, the base putToContainer signature names its boolean parameter ignorePk even though every caller passes includePk. A comment papers over the mismatch, and the helper variable is called "pawn", which is unclear. Subclass authors overriding the method are likely to misread the flag's meaning, so the names should say what is actually passed.

Right now putContentValues and putToBundle both wrap their target in a BundleUtil held in a local named pawn. They then call putToContainer with their own includePk argument and a jsonArray flag, false for ContentValues and true for bundles. The base putToContainer declares that first boolean as ignorePk and only throws, telling subclasses to override. A comment says the flag is passed through as includePk. That is a confusing contradiction: the name suggests inverted meaning while the value is not inverted. Renaming the parameter to includePk makes the comment unnecessary, so I'll drop it, and I'll rename pawn to container to match the parameter type's role.

This is purely a naming change. Parameter names are not part of a Java method's override signature, so subclasses still override correctly. Their own parameter names probably still need a look for consistency, and any subclass that treats the flag as "ignore" would already be buggy and worth checking. Behaviour is unchanged, so no new test is needed beyond existing coverage.